Code that handles corporate-directory contacts still uses the directory's older field names: phone, officephone, shortphone, fullnumber and its domain, isFriend, and the ';'-separated number lists (fax, assistant, voip, inter-phone, mobile, phone) that a search ack returns. The contact class does not expose these names, so that code cannot work with it. The older names should read and write the same data as the contact's current fields. Each list of numbers should come back as separate entries, falling back to the contact's single-number fields when the list is absent. This lets directory search results and group members be shown and dialled.

PersonalContact already stores these values under newer names: otherPhone2 for phone, otherPhone for office phone, sp1 for short phone, softClientExtPhone and its domain for the full number, and friend for the friend flag. It also has single fields such as fax, the voip numbers, originMobile and originOffice. The missing pieces are the older accessor names that callers use, and the ';'-joined lists a search ack carries. I alias the older names to the existing fields rather than adding duplicate storage. A separate phone field would drift away from otherPhone2. ConstGroupContact's table reader also fills otherPhone2, sp1 and otherPhone directly, so aliases keep one source of truth. That subclass defines its own getPhone and getShortphone, and they map the same way, so overriding them changes nothing.

The lists have no equivalent field, so they need real storage: faxList, assistantList, voipList, interPhoneList, mobileList and phoneList, with plain getters and setters. On top of these I add getFaxs, getVoips, getInterPhones, getMobiles and getPhones, all built on one private helper. If the list is null or empty, the helper uses the fallback fields. Otherwise it splits the list on ';' and ignores the single fields completely. In both cases it drops empty entries and returns null rather than an empty list when nothing is left, which probably suits callers that null-check. getVoips falls back to voipNumber, voipNumber2, phone, mobile and officephone. The assistant list gets no parsed getter, only its raw accessors.

Tests should check the following. A list such as "1;;2;" yields exactly the entries 1 and 2. An empty list falls back to the single fields and skips the blank ones. A non-empty list hides the fallback fields. When everything is blank the result is null. Setting phone, officephone, shortphone, fullnumber or its domain, or isFriend is visible through otherPhone2, otherPhone, sp1, softClientExtPhone and its domain, or friend, and the reverse. The class is Serializable, so the new String fields also serialize. Whether that breaks any stored serialized forms still needs a look.